The settings tests check a newly set value (idle power off, power off timer) only after the app restarts. They should also prove that the row shows the value at once, with the app's clock standing still, so that no timed poll brings it. The waiting helper that does this is private to the device page reports test, so other tests cannot use it.

Today `DevicePageReportsTest` has a private `soon` that loops for up to 10 s. Each pass calls `idle()`, then `AppFlow.runPushService()`, then sleeps 10 ms, and it throws an `AssertionError` with "not reported: " plus the name on timeout. Its doc comment explains the point: the app's clock stands still, so the home's 30-second state poll cannot be what delivers the value. `DeviceSettingItemsTest` needs exactly this to check that a written setting shows immediately. Copying the helper there would leave two copies to drift apart, so I am moving it into `AppFlow` as a public static next to `await`, and the reports test will pick it up by static import.

While moving it I am dropping the separate `runPushService()` call, because `AppFlow.idle()` already calls `runPushService()` itself. I am also reporting the timeout through `fail`, the way `await` does, keeping the same message prefix. The name and signature stay the same, so the existing call sites in the reports test need no edits. For the settings rows to update without a poll, `DeviceController.setDeviceValues` probably also has to stamp the applied records as set now. The tests should pin down that the idle time and the countdown appear before any reopen.